The HTTP server class is getting harder to read. Several short-lived locals have cryptic or misleading names: a single letter for the supplied token, a local named `it` that looks like Kotlin's implicit lambda parameter, and suffixed names like `mData` and `endV`. A couple of section comments in the route dispatch also sit at column zero instead of lining up with the code they describe. Please tidy these so the request handling, one-time messages, chunk upload and ranged download code read clearly. Nothing should change in behaviour, status codes, headers or response bodies.

The request path does several things with throwaway locals whose names fight the reader. In the cross-origin check, the token is read from the `x-juwanghulian-token` header, or from the `token` query parameter if the header is empty. It lands in `g` and is compared with `token`; if they differ, the request gets a 403. In the burn handler, in `takeBurn`, and in `burnPage`, the retrieved `BurnItem` is stored in a local called `it`. The upload chunk route keeps its regex match in `mData`. The file-serving code tracks the last byte of the range in `endV`. None of these is a bug, but each slows a reader down.

The `it` case is the one I care most about. In Kotlin, `it` is the implicit lambda parameter, and the burn code uses it right next to lambdas. In the JSON branch the value is read inside `JSONObject().apply { ... }`. In `burnPage` it appears near `ifEmpty { "局域网设备" }`. Neither lambda declares its own `it`: `apply` uses `this`, and the `ifEmpty` block takes no parameter. So today it resolves to the local, but only because of that detail. Renaming it to `burn` removes the guesswork and stops a future edit inside those blocks from silently capturing something else. I'll use the same name in `takeBurn`, the DELETE/GET handler and `burnPage` so the one concept has one name.

For the rest, I prefer plain descriptive names over a broader restructuring. `g` becomes `given`, which pairs with `token` in the comparison. `mData` becomes `match`, which says what `find(p)!!` returns. `endV` becomes `end`, which pairs with `start` in the range arithmetic and the `Content-Range` string. I could pull the duplicated upload regex into a constant, since the same pattern is built twice, once in the `when` condition and again in the branch. But that changes structure rather than naming, and I want this pass to be obviously behaviour-neutral, so I'm leaving it. The two column-zero comments, "正在接收的任务" and "文本：阅后即焚，或存为剪贴板文件", just need to be indented to match the `when` branches around them.

The edge cases are about scope, not logic. `end` must not clash with anything else named `end` in the file-serving function or its enclosing scope. I'll check that function body, because shadowing a field or parameter there would change which value the `Content-Length` and read loop use. The same goes for `burn` and `match`. The upload branch already declares `id`, `index` and `dir`, so `match` is new there. `burnPage` already uses `id` as a parameter, so `burn` doesn't collide. Every use site of each renamed variable has to move together. That means all the `endV` uses: the range assignment, the header, `Content-Length` and `remain`. It also means both `it.text` and `it.from` in the HTML template, and the JSON fields in the burn GET response.

The bounds stay exactly as they are. The upload index check still rejects `index < 0 || index >= 100001`. The burn expiry still drops items older than `10 * 60_000` ms after `burns.remove(id)`, which keeps a message readable only once. A failed range parse still answers 416 with `bytes */$size`. I'm not touching any of these expressions beyond the identifier.

Tests should pin down that behaviour is unchanged. A cross-origin `/api/` request with a wrong or missing token gets the 403 JSON error, and the correct token via header or query passes through. Reading a burn id once returns `text`, `from` and `s`, and a second read gets 404 "消息已焚毁". The HTML burn page shows escaped text and the sender, or the default label when the sender is empty. A ranged download returns 206 with the correct `Content-Range` and `Content-Length`, and a full request returns 200 with the length set to `size`. A PUT to the upload path with an out-of-range index gets 400.